The app.download4 client still runs on the old engine and model.Request types, while the rest of the download stack now uses the download3 components and the downloadmodel.DownloadTask model. Requests built through DownloadTask.Builder should be the same task objects that the engine and the download service handle, so callers' downloads reach the service end to end.

Right now the app.download4 DownloadTask wrapper holds a model.Request. Its Builder makes that request through Request.create(url, dirPath, fileName) and fails at once if the result is null. It also reads path via getString("path") and hands itself to DownloadClient.getInstance().submit. DownloadClient, SubmitTask and GlobalListener are all moving to downloadmodel.DownloadTask, so this wrapper has to carry that type as well. Otherwise getRequest() no longer fits what SubmitTask passes to start().

The wrapper has the same simple name as the model class. Because of that I write the model type fully qualified as downloadmodel.DownloadTask and do not import it. Renaming the wrapper would break every caller of DownloadTask.Builder. The model's create is probably still able to return null, so the null check in initRequest stays as it is. I still need to check that getString("path") exists on the new model. The test should build through Builder(...).start() and check that the listener fires with the file on disk. It should do this both in-process and through the remote service.